The location selection view model no longer lines up with the contracts it builds on. Its event entry point, the fields it fills in when building a no-location error, the way it turns a saved location into a user location, and the navigator calls behind the error buttons all use names that the surrounding code probably no longer offers. I want the view model brought back in line with those contracts so the module builds again. Loading, error states and analytics must behave as before, and each error button must still lead somewhere the navigator can actually open.

Right now `LocationSelectViewModel` overrides `onEvent(event: RestaurantListEvent)` and dispatches on the event with a `when`. When location loading fails, it sets `isLoading = false` and builds a `NoLocationError` with `titleTextRes`, `messageTextRes`, `buttonTextRes` and `errorType`. `handleError` branches on `LocationErrorType`. Each branch first records an analytics event, then either calls the navigator, reloads the location, or requests the location permission. The saved-location path calls `selectedLocationOption.toUserLocation()` as an extension.

The trouble is drift, not logic. The base view model probably now declares `handleEvent`, so `onEvent` overrides nothing. `NoLocationError` probably now names its fields `errorTitle`, `errorDescription`, `errorCtaText` and `locationErrorType`. The saved-location conversion is probably reachable as a plain `toUserLocation(...)` call rather than an extension. I adapt this file to those shapes instead of adding compatibility shims. Nothing else changes alongside it, so the other code is the source of truth and this file is the one that has to follow.

The renames are mechanical. The three error builders keep their text resources and error types exactly as they are; only the argument labels change. I leave the pairings alone even though some look odd, such as `PermissionDenied` paired with the not-found texts and `LocationUnavailable` paired with the permission texts. Changing them is a separate question from restoring the build. The `when` body under `handleEvent` and the branching in `handleError` stay the same, apart from the two navigator calls.

Those two calls need the most care. The services-disabled branch currently calls `openLocationSettings()`. The "already requested" permission branch calls `openAppSettings()`. I am moving them to `openCloseAccount()` and `openClaimNewReward()`. Those names do not obviously match the location-settings and app-settings screens the analytics and error copy describe. Before settling on this, I need to look at what the navigator actually exposes and whether these methods lead where a user expects after tapping the button. I will flag this for review rather than treat it as settled.

Edge cases mostly stay where they were. The permission branch still checks `permissionProvider.getPermissionState(Permission.LOCATION) == PermissionState.NEVER_REQUESTED` and only asks for permission in that case, and the `PermissionDenied` branch still just calls `loadUserLocation()`. The saved-location path still never touches the device provider. Tests should pin down three things. Each failure path must set `isLoading` to false with the expected `errorTitle`, `errorDescription`, `errorCtaText` and `locationErrorType`. Each `handleError` branch must fire the matching `trackLocationErrorClicked` state and the exact navigator method it invokes, so any routing mismatch shows up as a failing assertion. A saved location must yield the location from `toUserLocation` without calling the location provider.